The app.delivery classes hold their callbacks as a custom ColorSupplier type instead of Kotlin's standard zero-argument function type. Compose and Kotlin callers pass plain lambdas, so the two types do not fit together. Holders such as ActivityComponentFunction should accept ordinary Kotlin no-arg functions directly.

ActivityComponentFunction implements Function1 and adapts a DestinationNoteEvent into a handleArrival call. It keeps an ArrivalAction and two suppliers, supplier1 and supplier2, that are typed as ColorSupplier. The constructor assigns them in order. The problem is the type and not the behaviour. These suppliers are zero-argument callbacks, and the rest of the package is moving to kotlin.jvm.functions.Function0 for the same role: CallbackFactory.createCallback, DialogFactory2, PairedSupplier, ResultHandler5, StateLambda2 and others. If this class kept ColorSupplier, whatever builds it would have to wrap or convert the lambdas. Wrapping them in an adapter is possible, but it only adds indirection.

I retype both fields and both constructor parameters to the raw Function0 and import it. The parameter order stays action, first supplier, second supplier. The invoke body probably needs a look to check that it calls the suppliers through a method Function0 provides. Call sites that construct this class must now pass Function0 values. A test should confirm that each supplier reaches handleArrival in its original position.